The discount home page fragment still drives its status bar through the old RequestCancelHelper wrapper. The rest of the app is standardizing on the ImmersionBar API, and this fragment should match. The status bar must keep dark font at 0.2 alpha, and the bar must still be released on destroy.

Right now DiscountHomePageFragment imports avg.statusbar.RequestCancelHelper. In initRecyclerView it calls withFragment(this).statusBarDarkFont(true, 0.2f).init(). Its teardown calls withFragment(this).destroy(). Both calls sit in try/catch blocks that swallow exceptions. Other screens are moving to avg.immersionbar.ImmersionBar.with(...), and the old helper lives under several different packages with different method names. Keeping a mix means two code paths control the same window flags.

Here the chained call names already line up, so the swap is mechanical. I replace the import and change withFragment(this) to ImmersionBar.with(this) in both places. The arguments stay the same: true and 0.2f. The init-then-destroy pairing stays, and so do the empty catches, since a failure here should not block view setup or teardown. I should check there are no other RequestCancelHelper uses in this file. To confirm, I open the fragment and check that the status bar font is dark and that destroying the fragment does not throw.